DeviceInfo2 keeps its entries as DeviceEntry, a different type from the one the shared app.vellevo code uses. Code that works with that package, probably including the new LG QuickSet support, cannot hand its device entries to DeviceInfo2 without converting them. DeviceInfo2 should hold those entries as they are.

Today DeviceInfo2 declares its public entries field as a List<DeviceEntry>, which starts as an empty ArrayList. The constructor takes a List<DeviceEntry> and stores the caller's list directly. The transmitter work now leans on the app.vellevo package, and that package has its own DeviceItem type. Building a DeviceInfo2 from that side would mean copying every item into a DeviceEntry. That is duplicate data and one more place for the two types to drift apart. I could add a second constructor or an adapter, but keeping two entry types for one concept is worse than picking one. So I switch both the field and the constructor parameter to List<DeviceItem> and import app.vellevo.DeviceItem.

This breaks every caller that builds a DeviceInfo2 or reads entries as DeviceEntry. Each of those callers still needs to be found and updated. Whether DeviceEntry is still used anywhere afterwards also needs a look. The constructor still assigns the list without copying it, so a null or shared list behaves as before. A test should build a DeviceInfo2 with a list of DeviceItem and check that entries returns that same list.